The test host that starts the launcher activity can only dismiss the onboarding placement with Back. That means onboarding is never actually completed. Some tests need a user who has finished onboarding by going through its pages to Start, so that the "done" state is stored, the way it would be for a real new user. One example is a library-screen test that reacts to shared files. Today the only way to get this is a step-through loop copied into the start test. Tests need a simple way to open the main screen as an onboarded user, and the step-through should live in one shared place.

Right now `MainHost.open()` builds and sets up `MainActivity` and idles the looper. It then peeks at the next started activity. If that activity's placement key ends with "#onboarding", it pauses main, builds the `PageContainerActivity` from that intent, and calls `onBackPressed()` on it. After that it pauses the onboarding, resumes main, and destroys the onboarding. So the onboarding is left, not finished, and whatever Start stores never gets written. Separately, `StartTest` has its own loop that walks the labels "Next", "Guitar", "Next", "Start". Before each label it idles for a second, finds the label's view with `StartProgram.find`, climbs parents until it reaches a clickable view, and clicks it. At the end it idles for 500 ms.

I plan to move that loop into a static helper on `MainHost` that takes the `PageContainerActivity`. `StartTest` can then call the helper, and the test's duplicated imports for `View` and `Duration` can go. Next, I'll route `open()` through a private `open(boolean)`. The onboarding branch will choose between the helper and Back, and everything around that choice stays exactly as it is. A second public entry point, `openOnboarded()`, will pass true. I prefer this to adding a parameter to `open()`, because existing callers stay unchanged and the call site reads clearly.

There is an edge case: if no onboarding intent is pending, both variants just return the host, same as before. The helper depends on the page labels and on the parent chain reaching a clickable view. If a label is missing, `find` probably fails or returns null, so the test would break loudly, which is acceptable. Tests should check two things. `StartTest` should still assert the page is finishing after the helper runs. A library-screen test should open with `openOnboarded()` and read its texts with no onboarding in the way.